Keyboard panels still send taps through an older action-code type and listener method. The keyboard listener now takes a single action-reporting call, with action codes held in one shared place. The symbol panel has to move over so symbol taps keep reaching the listener.

In SymbolView, a tap on a grid item calls keyboardActionListener.onKeyboardAction with KeyboardActions.ActionCode.SYMBOL and the symbol string, but only when a listener is set. It then applies the recent-symbol bookkeeping: taps on page 0 are queued, and taps on other pages move the symbol to the front. The other keyboard panels (emoji pages, the emoji container, the art view) are being moved to a single onAction method on AttachmentViewContainer.KeyboardActionListener, with codes from ContactPermissions.ActionCode. The older entry point and the KeyboardActions type are going away, so this view would stop compiling if it stayed as it is.

I only swap the import and the call. The null check and the recent-page logic stay untouched. I still need to check that ContactPermissions.ActionCode defines SYMBOL and that onAction accepts a String payload. A test should confirm that one tap gives exactly one onAction(SYMBOL, symbol) call with the tapped symbol, that the recent list behaves as before, and that nothing happens without a listener.